On the bank-transfer collect screen, tapping "Monto a cobrar" does nothing, so the cashier can only collect the whole pending amount by transfer. Tapping the amount should open the Amount sheet, so that part of a sale can be paid by transfer and the rest another way.

In CheckoutBankTransactionCollectPanelContent, CheckoutAmount is given an empty onChangeAmountRequest. The request to open BottomSheetType.Amount is attached to onChangeTipRequest instead. With showTip set to false the tip control is hidden, so that handler probably never fires, and tapping the amount does nothing. I move the bottomSheetType assignment to onChangeAmountRequest and leave onChangeTipRequest empty. This matches how the third-party collect screen already wires onChangeAmountRequest. That screen is also getting its amount and tip arguments swapped back, so the typed value shows as the amount rather than the tip. I also update the comment so it says the amount changes by tapping it, not by clearing it.

The control stays disabled while addPayment is true, so it cannot be reopened during submission. The J40 bank-transfer test should pin this down. It taps "Monto a cobrar", types 500, confirms, and pays "Cobrar (S/ 5.00)". It then pays the remaining S/ 2.20 in cash and asserts that the BANK_TRANSACTION payment amount is 5.0.